When the Yandex collapsible banner fails to render, the adapter does not handle it well. If binding the native ad throws, the half-bound banner view still replaces whatever is in the root view. If the renderer reports a failure, nothing is logged and the listener never hears about it. Failed renders should leave the root view untouched, and they should be logged and reported as show errors.

Today bindNativeView wraps nativeAd.bindNativeAd in a try/catch. On an exception it logs and calls notifyShowAdError, but it returns nothing. So the render-success callback goes on to run rootView.removeAllViews() and add nativeBannerView with the layout params. The result is that the existing content is cleared and replaced by a view whose binding failed, while an error has already been reported. Separately, onRenderFail(String message) has an empty body. A render failure there is swallowed: no log line and no show error, so the caller never learns the ad won't appear.

I'll track the bind outcome in a field, isBindFailed. It is reset to false at the start of bindNativeView and set in the catch block. The root-view swap then also requires !isBindFailed. Changing bindNativeView to return a boolean would work just as well, but a field keeps the method signature as it is. Because the flag is reset on every bind, an earlier failure can't block a later successful render. In onRenderFail I'll mirror the catch path by logging and calling notifyShowAdError(0, "render fail: " + message). Tests should check three things. A throwing bindNativeAd leaves rootView's children intact and reports one error. A later successful bind still attaches the banner. onRenderFail triggers notifyShowAdError.